The cash management screen has a few confusingly named variables that make the code harder to follow. The parameter of the settlement-query method is named `pager`, which sounds like a view component even though it is a page number, and it sits next to the `page` field. The quick-login callback's boolean is called `load`, though it means the login succeeded. The date chosen in the date picker is stored in `startDate`, but it is the date the settlement is queried up to. Rename these so each name says what it holds, with no change to behaviour.

Right now getQuerySettlement takes an int called `pager`. It sends it as the "page" body parameter, uses it to decide whether to decrement the `page` field when there is no network or the request fails (only when it is greater than 1), and passes it back in when the quick-login retry succeeds. Having `pager` and `page` side by side invites mistakes, because one is the requested page and the other is the activity's running counter. I am renaming the parameter to `pageNo` everywhere it is used in that method, including inside the anonymous QuickLoadCallBack, where it is captured as a final local. The callback's `doSomeThing(Boolean load)` parameter becomes `isSuccess`, because the branch tests whether the quick login worked and then either retries or calls reLogin.

The `startDate` field is written only in the DatePickerDialog's onDateSet and passed straight to getSettlement, so the name implies a range start. I am calling it `toDate`, which probably matches how getSettlement uses it; that is worth a check before settling on the name. I am not renaming the `page` field or the "page"/"pageSize" request keys. The keys are part of the server contract, and the field is the thing the new parameter name is meant to stand apart from.

Since these are all private or local names, nothing outside the class should need to change, though I still need to search the class for any other reference to `startDate` that would stop compiling. Behaviour stays identical: the same page number is sent, the same decrement conditions apply, and the retry still reuses the requested page. A test, if any, would pin down that a failed non-first page rolls `page` back and that a successful quick login re-queries the same page.